The app composable calls duplicate helpers that only exist to repeat existing behaviour: observerRefresh beside accountRefresh, and near-copies of the lifecycle-observer disposable and drawer-close helpers. This is confusing and easy to let drift. Each behaviour should have one helper, with resume refresh, observer cleanup and drawer closing working as they do now.

Right now VALLERELApp relies on helpers that look like second copies. The resume observer launches observerRefresh on Dispatchers.IO whenever the lifecycle hits ON_RESUME and authState.loggedInUser is non-null. The accountRefresh helper's own comment says it has the same effect as observerRefresh. Cleanup goes through LifecycleObserverDisposableSecond, and the drawer item click launches drawerCloseAgain(drawerState). I'll point each call at the single canonical helper: accountRefresh, LifecycleObserverDisposable and drawerClose. I'm not creating new abstractions here. I'll also reword the accountRefresh comment so it describes what the function does instead of comparing it to a twin.

The swaps only hold if each pair really behaves the same. I still need to confirm that for LifecycleObserverDisposable versus the "Second" variant and for drawerClose versus drawerCloseAgain. In particular the observer must still be removed when the effect is disposed. After that I'll search for other callers before deleting the duplicates. A test should pin down three things: resume with a logged-in user triggers an account refresh, resume without one does not, and tapping a drawer item closes the drawer.